Null-argument guards across the codebase call an opaque helper, `h.b` from `c.e.b`, which hides what the check does. Replace these calls, starting with the `SuggestedOrderRepositories` constructor, with a clearly named null-parameter check. Behavior stays the same, and readers can see the intent at a glance.

The `SuggestedOrderRepositories` constructor calls `h.b` on `accessTokenRepository` and then on `suggestedOrderRepository`, passing each parameter's name, before it assigns either field. The class comment says both are checked for null first, but the name `h.b` says nothing about that. I want the call to name its purpose. Kotlin's `Intrinsics.checkParameterIsNotNull` takes the same value-and-name pair, so it is a direct swap. I keep the argument order, the name strings and the check-then-assign ordering exactly as they are.

The same `h.b` pattern appears in many other constructors and mappers, so I make the same swap there. In files that use `io.b.c.h` as a predicate interface, the helper is written fully qualified as `c.e.b.h.b` there, so I add the import and leave that `h` alone. The kotlin stdlib probably needs to be on the classpath. A test should pin down that passing null for either repository still throws and that the message names the right parameter.